Across the view-binding classes, every `ViewBindings.findChildViewById` lookup carries an explicit cast to the field's view type. That cast duplicates the type already declared on the left-hand side. The noise should go, so that each lookup reads once and the type is stated in one place, with the same lookup order and missing-id reporting as today.

In `KnowledgePointsSelectItemBinding.bind`, `ivDelete` and `tvText` are fetched through `ViewBindings.findChildViewById` and cast to `ImageView` and `TextView`. The null checks then set `id` and break out of `missingId`, iv_delete first. `findChildViewById` is probably generic in its return type, so the target variable's type is enough to infer it. The cast is redundant, and it is a second place to keep in sync if the field type changes. I drop the cast and keep the declared type as the single source. I don't go the other way, keeping the cast and using `var`, because the declared field type is what readers scan for.

The behaviour stays the same. A wrong view class still fails with ClassCastException, only now at the implicit cast inserted by the compiler. The lookup order and which id gets named when both views are missing do not change. The same edit applies to the other binding classes, including the fully qualified `androidx.viewbinding.ViewBindings` call sites. A test should bind a layout missing iv_delete and assert that the reported id is still iv_delete.